The test helper that returns to the main menu gets stuck on some pages. It backs out with the right soft key, but some pages have no right command, such as the results page behind its rating page or a new game's intro. On those pages the helper presses uselessly until its few tries run out. The play-side tests also need to read private state of game objects, including fields declared on a superclass.

Today home() boots, then loops at most 6 times while the current screen is not the main menu. In play mode (Screen.mode 6) it presses the key stored in GMIDlet.scratchBuffer[11]. On the game menu it selects item 4 and presses -6 twice. Anywhere else it presses -7, the right soft key. A page whose rightCommand is null ignores -7, so the loop burns its tries there and the final assertTrue fails. The fix is to press -6 on such a page so it moves on. Results behind a rating page and an intro ahead of play add steps to the path home, so I also raise the bound from 6 to 8. I'm keeping the existing order of checks, so the mode-6 and game-menu branches still run first. A null rightCommand is the only case that changes.

The reworked play tests need private fields like pressedMask, hitMask and statsList, some of them on superclasses of the scene or screen. The existing get helper takes a class, not an instance, so I'm adding field(o, name). It walks up getClass().getSuperclass(), continues on NoSuchFieldException, wraps other reflection errors in an AssertionError, and fails with "no field" plus the name if nothing matches. The tests should pin down reaching the main menu from the results page and from a game intro.